A store owner has no way to manage their store from the app. The store-management entry on the user tab leads nowhere, so owners cannot edit their store's details or banner, browse its sub-types and products, or add new products. They need that flow to reach the right screens.

HostActivity decides which fragment to host by switching on an IntentConstants key carried in the launch extras. It has cases for existing screens such as areadetail_FRAGMENT, and any key it doesn't know falls to the default, which returns null. So launching the store-management key gives no fragment. I'll add three cases that follow the pattern already there. MANAGESTORE_FRAGMENT opens ManageStoreFragment. addproductshowDetail opens ManageAddProd with the type, subtype and a boolean flag taken from the extras. addproduct opens ManageStoreAddProduct. Each goes through its newInstance factory, the same way the other screens are built.

The callers probably need to set KEY_type, KEY_subtype and KEY_boodoit when they open the add-product detail screen. extras.getBoolean quietly falls back to false and getString to null if they aren't set, so that still needs checking. The new constants and fragments come in alongside this. StoreManageTest drives the flow with Robolectric. It checks that the stored info shows, that edits save with the update toast, and that a new banner appears on the shop page.